Font descriptions are supposed to be read exactly as java.awt.Font.decode reads them, but the JavaFX factory's decodeFont interprets some strings differently. Mixing dashes and spaces is one example, such as a family containing a dash followed by " 14". The size or style can be lost, or end up inside the family name. Descriptions should decode the same way on every platform.

Today decodeFont parses the string by hand. If there is any '-' anywhere it splits only on dashes, otherwise only on spaces. It takes a trailing all-digit part as the size and a trailing plain/bold/italic/bolditalic as the style, then joins the rest back as the family. The javadoc claims this matches java.awt.Font.decode, but the separator choice is global rather than based on the last separator. So "Sans-Serif 14" is split on '-' into "Sans" and "Serif 14", and "Serif 14" is not all digits. The whole string becomes the family and the size falls back to 12. Keeping a second parser in step with AWT's rules is the real problem.

Rather than patch the separator logic, I'll call java.awt.Font.decode and pass its getName, getStyle and getSize to createFont. The factory already leans on java.awt.Font style constants, so AWT is already a dependency, and the documented behaviour then holds by construction. Null still goes to createDefaultFont. Empty or odd strings now follow whatever decode does, which probably means the default name and size 12; that needs a look. I'll reword the javadoc so it points at decode. A test should pin down "Dialog-bold-12", "Serif 14", a dash-in-family string with a space-separated size, a bare family with style plain and size 12, and null.